The dynamic feature module manager does not build against the official Play Core split-install library. It pulls its split-install types from a package named `ll`, and it calls a confirmation-dialog method that the official API does not offer in that form. It should use the standard Play Core split-install classes so on-demand module installs, including user confirmation, work with the real library.

Right now PlayCoreDfmManager imports SplitInstallHelper, SplitInstallManager, SplitInstallManagerFactory, SplitInstallRequest, SplitInstallSessionState and SplitInstallStateUpdatedListener from a package called `ll`. Where that package comes from is unclear. When a session needs user confirmation, the listener reads the Activity from session.activityRef. If the Activity is still alive, it calls startConfirmationDialog(state, activity, session.requestCode). A SendIntentException is logged and passed on to the listener. I want the class bound to com.google.android.play.core.splitinstall. In that library the overload that takes an Activity and a request code is startConfirmationDialogForResult, so the call has to change to it.

The arguments, the try/catch and the null check on the Activity all stay as they are. The rest of the file probably compiles unchanged, but the other call sites still need a check against the official signatures. The build also probably needs the Play Core dependency declared, and whatever provided `ll` should be removed. A test should push a session into the requires-confirmation state and check that the dialog is started with the stored request code. It should also check that a SendIntentException reaches the listener instead of crashing.